The bottom dialog's callback contract is being moved to one set of neutral, event-style method names, replacing the feature-specific names each screen used before (onSend, onAt, onCommand, getGameItem and so on). The anonymous callback that ActPresenter passes in still overrides the old names. Once the contract changes, those overrides no longer match and the class stops compiling. ActPresenter's callback needs to implement the new names and behave exactly as it does now: text input and send still make the chat view intercept, and the default item still comes from the chat view's dialog host.

ActPresenter builds an anonymous callback for the dialog. Most of its overrides are empty. Only a few do anything. onInsertText and onSend each call chatView.shouldIntercept(true) when chatView is not null. getGameItem returns chatView.getDialogHost() when the chat view exists. The three text getters, getTitleText, getDefaultText and getPlaceholder, return empty strings. Every method carries @Override, so once the interface renames its methods, each old name becomes a compile error.

The new names follow slots in the interface, not the old meaning of each method. ThemeContestPresenter and WishListPresenter are being remapped at the same time, and most of their old names differ from ActPresenter's. In ThemeContestPresenter, for example, openUrl becomes onUrlChanged, and in ActPresenter onNameTagClick has to become onUrlChanged. The shared name is the only thing that lines up. I map each override by its slot and parameter list, not by what the old name suggests. So onHide becomes onRetry here, even though ThemeContestPresenter turns its onHide into onCancel. The mapping for this file is onShow to onConfirm, onConfirm with the six-argument signature ending in PageDiffer to onDataReady, getGameItem to getDefaultItem, and the three string getters to getTitle, getDefaultTitle and getSubtitle. I could leave the old methods in place as extra, non-overriding methods next to the new ones. But then @Override would have to come off, and the dialog would never call the real logic, so a plain rename is the right choice.

The risky edge case is two single-String methods ending up in swapped slots. onInsertText and onSend both have bodies, and both must land on onInput and onTextEntered. If either lands elsewhere, the code still compiles, but the intercept call stops firing. The same care applies to getDefaultItem keeping its null check and its null fallback. Methods between the hunks, such as the ones near the onInsertText body and around onHide, are probably unchanged by name, but I still need to check them against the new interface. Other implementers of the interface, and code that calls it directly, need the same treatment. One example is StartupTask, which now calls onDataReady where it used to call onEvent.

Compiling is the main check, since @Override catches any name that does not match. Beyond that, a test should drive the callback through the dialog. It should confirm that onInput and onTextEntered each call shouldIntercept(true) when chatView is set and do nothing when it is null. It should confirm that getDefaultItem returns the chat view's dialog host, and that the title getters return empty strings.